The subscribed-topics lookup sometimes never answers its caller. If getting the Firebase instance ID fails, or the topics request hits a network error, the listener is never called. Screens waiting on topics can stall. Callers should always get either a result or an error.

Right now getSubscribedTopics bails out of the instance-ID completion callback with a bare return when the task isn't successful. The Volley error handler only prints the stack trace and logs the error to Crashlytics. In both paths the RequestEntityListener hears nothing, so whoever asked for topics waits forever. The code's own comments admit this.

I'll have both failure paths call listener.onError with a RequestException. For the instance-ID failure I'll build the message from task.exception, which may be null. For the Volley failure I'll wrap the VolleyError directly. I'll keep the Crashlytics logging, since it is still useful, and the listener call is in addition to it, not a replacement. I still need to check that callers of getSubscribedTopics handle onError sensibly and don't assume success. A test should force each failure and assert that onError fires exactly once and that the success callback never does.